When several threads ask for the tracer of the same class name at the same time, each one can build and register its own PureTracer, so callers can end up holding different instances for one name. Concurrent lookups for a name should always yield a single, shared tracer.

Right now the method looks up the dynamic topic with TraceManager.findDynTopic without any lock. On a miss it enters a block synchronized on TraceManager.changingEnvironment and unconditionally fetches the LogTopic, constructs a new PureTracer and calls registerDynTopic. Two threads that both miss the first lookup therefore serialize on the lock, but each still creates and registers its own tracer. The later one probably replaces the earlier registration, and the first caller keeps an orphaned instance.

I'll turn this into proper double-checked creation. I repeat findDynTopic inside the lock and only build and register when that second lookup is still null. I'm switching the monitor to PureTracer.class, so the lock is owned by this code and doesn't rely on a field of TraceManager. Whether anything else synchronizes on changingEnvironment and expects tracer registration to be covered by it still needs a look. A test should start many threads requesting the same name at once and assert that they all receive the identical instance.